The billing repository is very hard to read and fragile. It implements interfaces and calls methods with unclear one- and two-letter names. It also recreates the billing client's connect, disconnect, consume and SKU-query logic itself, by casting the client to a concrete type and changing its fields. Any update to the billing library could silently break purchases, and nobody can review the purchase flow with confidence. The class should work only through the billing library's and lifecycle library's public API, under readable names, and keep its current purchase, restore and connection-state behaviour.

Today BillingRepository implements three interfaces with unclear names (j_2, e, l_2). Its callbacks are called d, h and k, and it reads results through fields such as billingResult.a and billingResult.b. The lifecycle hooks use an annotation u with i_2.a.ON_CREATE. The bigger problem is the work this class does on the client's behalf. In startConnection it casts the client to d_2 and walks an internal state field a_4 (1 connecting, 3 closed). It registers the purchases-updated receiver, resolves and binds the vending service, and calls h itself with t.c, t.d or t.l. destroy takes apart the service connection, unbinds, and shuts down the executor by hand. The consume loop sets up a ConsumeParams-like object, checks readiness and submits a 30000 ms job itself. All of this depends on the library's private layout.

Each of these blocks already exists as a public call: BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), startConnection(listener), endConnection(), isReady, and consumeAsync(params, listener) with ConsumeParams.newBuilder(). I could keep the hand-rolled logic and only rename the fields. But that still leaves the class tied to internals I can't rely on across versions, and the library already reports the not-ready, already-connecting and closed cases to the listener. So I will delegate. The class will implement PurchasesUpdatedListener, BillingClientStateListener and LifecycleObserver, and use @OnLifecycleEvent. Results will be read through responseCode and debugMessage, and purchases through sku, orderId, purchaseToken and isAcknowledged.

Several behaviours have to stay intact. In onPurchasesUpdated the code still pushes the response code only when it differs from the old value, or the old value is null. It still removes cached purchases whose sku reappears, calls addAll, and reassigns the same list to wake observers. It still skips addAll when the live data holds no list. PurchaseAgent.connectionState is now the holder itself, so I drop the extra .value. The live-data reads and writes move from d() and k() to value. onBillingSetupFinished still writes the code into playStoreConnectManager and still starts the SKU query on IO only on success. The purchase query should run on Dispatchers.Main, because QueryPurchasesCoroutine sets live data there. Both coroutines get the repository instead of null.

There are edge cases to watch. The old consume loop threw on a missing token and stopped the remaining purchases. Now the token goes straight into the builder, so it is worth checking what the builder does with an empty token. A client that isn't ready now gets SERVICE_DISCONNECTED from consumeAsync through the listener, which matches the old t.l path. destroy still closes the client only when isReady, and a closed client is not reused. create still throws when the application context is null. setValue from onPurchasesUpdated assumes the library calls back on the main thread, which it probably does.

A few other places have to move in step. SkuDetailsLoader must take a BillingClient and call querySkuDetailsAsync with SkuDetailsParams, in place of its own readiness and parameter checks. PurchaseHandler gives way to ReceiptCheckListener from the entitlement2 package. The ResponseCodeHolder, QueryPurchasesCoroutine and QuerySkuDetailsCoroutine imports come from app.purchase.billing. PurchaseAgent's skuQuery and purchaseManager types change as well. The describe helper must accept a BillingResult.

Tests should use a fake or mocked BillingClient. They should cover these cases. An OK update with purchases replaces same-sku cache entries without duplicates and runs processUnacknowledged on the list. A repeated response code does not re-set connectionState. startConnection calls the client only when it is not ready. destroy calls endConnection only when it is ready. Each consumable produces one consumeAsync call with its token. Acknowledged purchases are filtered out. restorePurchase does nothing when the client is not ready or the cache is null.